Step-by-step cooking has no way to weigh a step's ingredients with a kitchen scale today. The weighing button on a step is always hidden. Users with a declared scale should be able to weigh the current step's ingredients and see how each weight compares with the quantity the recipe asks for.

The app starts Koin with the module list in `appModules`, from `startupModule` through `recipeDetailModule`. Nothing in that list provides the recipes module's `RecipesApi` with its weighing configuration, and nothing provides a data source for the user's scale declaration. The step view holder now looks up `RecipesApi` through `KoinJavaComponent.get` to decide whether the weighing button shows. The weighing screen injects `RecipesApi` as well. Without a binding, both would probably fail when Koin resolves them.

I'm putting these bindings in a new `cookingModule` and appending it to `appModules` rather than growing `dataModule`. Weighing is its own feature, and the list already groups things per feature. The order in the list probably doesn't matter for these singles, but I'll confirm no other module also binds `RecipesApi` or `ScaleDeclarationDataSource`, because a duplicate definition could clash. Tests should fix the weighing bounds: a quantity of 320 with a 0.1 range gives UNSET at 0, LOWER at 287, IN_RANGE from 288 through 352, and HIGHER at 353.